The Oracle desktop look and feel still uses the generic BLAF stylesheet and falls back to the base renderer for page layouts. It needs a stylesheet of its own and a desktop-specific page layout renderer, so that pages rendered with this skin get the desktop appearance.

Right now OracleDesktopLookAndFeel returns "blaf.xss" from getStyleSheetName. That means every desktop-skinned page picks up the same styles as the plain BLAF look, and any desktop-specific style rules have nowhere to live. I want this class to return "oracle-desktop.xss" instead. That stylesheet probably has to import or extend the BLAF one, so the other styles still resolve, and it has to exist on the resource path where the skin's stylesheets are loaded from. Without it, style lookup will fail.

The class also keeps a sorted list of component names that it renders with its own desktop renderers. "pageLayout" is not in that list, so page layouts go to the parent renderer. I'll add it in alphabetical order, between "pageHeaderLayout" and "portlet", in case the list is searched with a binary search. That also means a desktop pageLayout renderer class has to exist under the name the lookup expects. I still need to check that naming convention. A test should render a pageLayout with this look and feel and confirm that the desktop renderer is chosen and the new stylesheet is referenced.